The DASH manifest parser in the player's source package takes its parse callback as a type from an unrelated startup/dependency-injection package. That type does not fit what the parser base class expects. The parser should accept the callback type the manifest-parsing base actually defines, so it compiles and listeners receive parsed manifests.

DrmDashManifestParser is a thin subclass of ListenableManifestParser<DashManifest>. Its constructor passes the DashManifestParser and a callback straight to super. Right now the callback parameter is typed as DispatchAdapter, imported from a startup initializer package. The base constructor takes ListenableManifestParser.Callback, the interface with onManifestParsed(Object). The DispatchAdapter typing is probably why this doesn't line up: super(parser, callback) needs a Callback. I'll retype the parameter to ListenableManifestParser.Callback and drop the DispatchAdapter import. I won't add an adapter or cast. This class adds nothing beyond forwarding, so the type should match the base exactly.

DorisMediaSourceFactory also drops its DispatchAdapter import in this cleanup, so I need to check every caller that builds a DrmDashManifestParser to confirm it passes a Callback. A test should parse a small DASH manifest through this parser. It should check that the callback gets the same DashManifest instance that parse returns, and that it fires once per parse.